ContactLookupCallback still implements the request callback at its old package path and with the old failure method name. Now that the renvitix request callback has been moved and its failure method renamed, this class no longer compiles, and contact lookups stop working. It should implement the current interface.

ContactLookupCallback implements RequestCallback from com.renvitix.ad.base.net. It completes a server contact lookup: it prefixes relative photo URLs, reports the contact, then goes on. Its failure method is onFailure(int, String) with an empty body, so failures are ignored. The renvitix layer now declares RequestCallback in com.renvitix.ad.base.callback, with onSuccess(JSONObject) and onError(int code, String message). HttpManager.post and ApiRequester report errors through onError. That means the old import no longer resolves and the @Override on onFailure no longer matches anything.

I only change the import and rename onFailure to onError. The empty body stays, so failures are still ignored and nothing is reported to the callback on error. The onSuccess handling is unchanged. Other classes that still import the old package probably need the same fix, and I should search for them. A test should check that onError does not touch the listener and that a success still reports the contact.